The voice-preview animation calls in the summon reply dialog, and in the other dialogs, adapters and fragments that drive Lottie views, use single-letter methods like l(), d() and j(). That makes the code hard to read. These calls should use the readable Lottie API so the intent is clear and behaviour stays unchanged.

In SummonReplyDialogFragment, ivVoiceContent is a Lottie animation view. When a recorded voice preview starts, the code calls ivVoiceContent.l() right before setting the suspend icon. When playback stops, it calls ivVoiceContent.d() after mediaPlayer.stop(), inside a null guard. Elsewhere the same pattern pairs j() with d() to stop a view only if it is running. Reading those letters as playAnimation, cancelAnimation and isAnimating is my inference from where each one is called. Before swapping anything in, I still need to check that the Lottie version on the classpath really has those named methods.

I'll use a straight one-for-one rename rather than a wrapper helper, so the control flow stays exactly as it is. The null checks and the isAnimating guards in the other fragments stay where they are. The same rename has to go through OneClickAccostsReplyDialogFragment, AccostsReplyDialogFragment, AccostSettingAudioAdapter, OrderFragment and both summon fragments, and probably other callers too. A test should check that starting a preview sets the view animating and that stopping cancels it.